Each test that begins on the home page repeats its own launch-and-login steps: it launches, waits for the logged-in announcement popup, then closes it. Closing is done differently across tests (back key, a step, a tap at 436,89). This is duplicated and brittle. All these tests should reach the logged-in home page through one shared step.

The openCardList helper in CardListTest launches the screen. It waits up to 60000 ms for MainMIDlet.mainCanvas to be non-null, for Screen.loggedIn(), and for PopupGameReport to be the top popup. It then sends KEYCODE_BACK and calls ActivitiesJobTest.signIn. The same block is copied into the friends, gem, battle, shop, quest, enforce, team and settings tests. Some copies close the popup with a tap at 436,89 and others with a "key back" step. If login or the announcement changes, every copy has to be updated, and the copies may already behave differently from one another.

I'll route this helper through a shared ActivitiesJobTest.login(screen), kept beside the existing signIn. signIn stays a separate call because the settings test signs in only when QianDao shows. The import of PopupGameReport is then unused here and goes. A test should check that openCardList still lands on the first card list page after login and sign-in.